The notification settings list (kind 4 of ListItemController) takes its category-excluded toggle callback only as the concrete ReferenceDispatcher type. Callers cannot pass an ordinary three-argument function or lambda. It should accept any three-argument function, like the other holders and adapters that take such callbacks.

Today the ListItemController constructor for kind 4 declares onCategoryExcludedToggle as ReferenceDispatcher. That class is a FunctionReferenceImpl that switches on its kind. It handles only kind 1 (the calendar event link click) and kind 4 (the video click), and it throws IllegalStateException for anything else. Tying the toggle to that class means every new callback has to become another kind in its switch. Widening the parameter to kotlin.jvm.functions.Function3 avoids that, and ReferenceDispatcher already implements Function3<Any?, Any?, Any?, Any?>, so existing callers keep compiling.

I'm making the same move across the related consumers: ViewBinder, CommunityPostsViewHolder, HighlightHeaderViewHolder, CalendarItemsAdapter, ModuleViewHolder and the view factories' casts. Here I only need the Function3 import and the new parameter type. Inside the controller I still need to check that nothing casts the stored callback back to ReferenceDispatcher or reads its kind field, since a lambda would fail there. A test should build kind 4 with a plain lambda and confirm that toggling a category invokes it with the three expected arguments.